The FAQ popup window still reads the screen width from the old ZbjBaseApplication class in com.telnoren.platform.af. The shared base application class now lives at com.alvatia.af as BaseApplication. The popup should use that class so it keeps compiling and positioning correctly alongside the other modules.

FAQPopupWindow positions itself with showAsDropDown(anchor, WIDTH - (offset + width), offset / 2). It does this in two places: once during setup, after setContentView, and again in show(). Both calls take WIDTH from ZbjBaseApplication. The ad, community and widget views are all switching their import to com.alvatia.af.BaseApplication and reading BaseApplication.WIDTH the same way. This file has to follow, or it will still depend on the old package and break once that class is gone. The fix is a straight swap of the import and the two references. The offset arithmetic stays exactly as it is, so the horizontal and vertical placement of the popup should not change.

I assume BaseApplication.WIDTH has the same meaning as before: the screen width in pixels, set up before any popup is shown. That still needs a check in the new class. Any remaining references to ZbjBaseApplication in the FAQ bundle also need a look. A test should pin down that the x-offset passed to showAsDropDown is still WIDTH minus (offset + width), in both the setup path and show().